Buildings never get their calibration model's access points unless a model file is already on disk. The positioning data names a calibration model URL, but the SDK never downloads it. Even a stored model is read as plain JSON, while the server serves a zip. As a result, a Wi‑Fi or BLE scan of a building's own access points cannot be matched to that building. When positioning data arrives with calibration, its model should be downloaded once, kept, and its access points loaded, so that a scan of them leads detection to that building.

Right now `RequestCallback` only delegates to the `LocationHandler`, so the `calibrationData` in `PositionData` goes nowhere. `loadBuilding` in `BuildingRequestQueue` runs `JSONObject(file.readText())` on the model file, which expects a bare JSON document. `HttpClient.get` always hands back `response.body!!.string()`. Even if someone did fetch the model, decoding a zip as a string would corrupt it. In this test class, the dispatcher's "calibration" route answers with a URL on an unreachable host, and nothing serves a zip. So no test exercises a real model download.

The fix needs several pieces. `loadBuilding` should open the file as a `ZipFile` and read its `aps.json` entry. `HttpClient.get` needs an opt-in `bytes` flag so existing string callers stay as they are. `BuildingRequestQueue` gets a `fetchModel(calibration)` that does three things:
- checks `ModelStorage`'s zip directory for `fileName + ".zip"`;
- downloads and saves the zip only if that file is missing;
- feeds the zip to a `ModelQueue` with the positioning controller's buildings.

`RequestCallback.onSuccess` first passes the data on, then calls `fetchModel` when the calibration URL is not `URL.EMPTY`.

I'm running `fetchModel` on the queue's executor rather than in the callback thread. That keeps downloads off the handler, and it orders them with other queued work. A test can then wait for a later task like `fetchBuildings` and know the model task has finished. Keying the cache on the file name rather than the URL matches how stored models are already named, for example `1_model`. `ModelQueue` can probably then map the file to its building.

Edge cases:
- A failed download is only logged, and nothing is loaded because the zip still doesn't exist.
- A file that isn't a zip, or lacks `aps.json`, throws inside `loadBuilding`, and the existing catch skips it.
- A second positioning response for the same building must not download again.

The models test gains a non-zip "7_n" file to pin the skip behaviour, and its fixtures are rewritten as zips.

Changes to this test:
- The dispatcher serves a zip containing an `aps.json` entry with `{"ble":[5],"wifi":[11]}` for any path ending in ".zip".
- The default calibration route points at the test server.

The new test routes building 1's calibration to a model zip and starts Wi‑Fi updates for building 1. It then waits until the model AP DAO is not empty and asserts that it holds exactly "1 ble 5" and "1 wifi 11". Next it calls `fetchModel` again with the same calibration, then waits on a later `fetchBuildings` through a `Captured`. It asserts that exactly one ".zip" request was made, which pins the caching. Finally it scans AP 11 and waits for the positioning session's building identifier to be "1".

Other callers of `HttpClient.get` keep the default string behaviour. I still need to check that the `bytes` path preserves the 304 case, which returns an empty string and not bytes. The `response as ByteArray` cast in `fetchModel` would then fail on a 304, so I'll check whether that can happen for model URLs.